The trip-history XML code spells out every element name ("Trip", "ID", "StartDTS", "EndDTS", "FuelUsed", "Distance", "AvgKMPL", "CO2", "VehicleAvgSpeed", and the "TripDataXml" root) as string literals, repeated between the reader and the writer. The vehicle-profile code does the same with its "ID" attribute, even though it already uses shared tag constants elsewhere. A typo in one copy would silently break the round trip between writing and reading trips. I want these names defined once and used everywhere, with the file format unchanged so existing saved trip files still load. While there, drop the leftover statements that do nothing.

Today the reader walks every element returned by `getElementsByTagName("Trip")`. It matches child node names against hard-coded strings and parses their text into tripId, startDTS, endDTS, fuelUsed, distance, avgKMPL, co2 and vehicleAvgSpeed. The writer has two paths. If a Trip with the same ID exists, it replaces EndDTS through VehicleAvgSpeed by repeatedly removing `childNodes.item(2)` and appending a new element. Otherwise it builds a fresh Trip element and appends it under the node found by `getElementsByTagName("TripDataXml")`. Most tag names therefore appear in at least three places, and nothing ties them together except careful typing.

The cause is simply that this class never adopted the shared tag-constant holder. `VehicleProfileXml` already compares against `XmlTag.PROFILE`, so `XmlTag` is the obvious home. I'll route every name through it: `XmlTag.TRIP`, `ID`, `START_DTS`, `END_DTS`, `FUEL_USED`, `TRIP_DISTANCE`, `AVG_KMPL`, `CO2_EMISSION`, `VEHICLE_AVG_SPEED` and `TRIP_DATA`. I still need to check which of these `XmlTag` already defines and add the rest. Some names, such as `TRIP_DISTANCE` and `CO2_EMISSION`, are probably qualified so they don't clash with other tags in that class. The hard requirement is that each constant's value equals today's literal exactly. `TRIP_DATA` must be "TripDataXml", `TRIP_DISTANCE` must be "Distance", and `CO2_EMISSION` must be "CO2". Otherwise files already on devices stop parsing and the update path stops finding existing trips.

I could add private constants inside this class instead, but then the profile code and this code would each own their own "ID". The point is one source of truth, so the shared holder wins. In `VehicleProfileXml`, `getAttribute("ID")` becomes `getAttribute(XmlTag.ID)` in both places. That reuses the same constant for an attribute rather than an element. This is fine because the value is the same string, but it means `XmlTag.ID` has to stay "ID" for both uses.

While in the file I'll drop the bare `tripNodesList.getLength()` calls, whose results are discarded. I'll also drop the `e.toString()` in the catch block, since `printStackTrace` and `StplLog.appendStackTrace` already report the exception. The `(Node)` cast on `tripDataNodeList.item(0)` goes too, because `item` already returns `Node`. None of these change behaviour.

I'm deliberately leaving the logic alone. That includes the index-2 removal trick, the ordering of the replaced children, the date pattern "yyyy-MM-dd HH:mm:ss.SSS", and how the reader resets fields when it hits an ID. This is a naming cleanup, and mixing in behavioural changes would make a regression harder to spot. One edge to keep in mind is that the update path depends on child positions, not names. So the constants affect which elements get created but not which ones get removed. An existing file written with the old literals must still update cleanly, and it will, as long as the values match.

A test should pin down the round trip. Write a trip, read it back, and check every field. Then write again with the same ID and confirm the Trip element is updated in place rather than duplicated. I'd also load a fixture file containing the literal tag names as they exist today, to prove old data still parses. That fixture guards against a constant whose value drifts from the historical spelling. For the profile side, reading a profile by its ID attribute should still resolve the same numeric ID.